When the details screen is recreated, for example after a rotation, it always lists the map page. This happens even on devices without Google Play Services, where the first load leaves it out. The restored page list should match the first load.

In the restore path of DetailsActivity, the code reads the source, job and location back from savedInstanceState. It then always sets fragmentNames to source.getDetailsFragmentNames(job). The existing comment says so openly: the full list is used even when the load task had chosen the overview-only list. So on a device where Google Play Services is missing, a rotation brings back a page list that includes the map page, which the first load deliberately dropped. The page count and positions then differ from before. Restoring the current page index could land on the wrong page, and the map page itself can't work there.

I want the restore to use the same check the load task probably uses. If Maps.getInstance().isGooglePlayServicesAvailable() is true, I take the full list. Otherwise I take source.getDetailsOverviewFragmentNames(). Storing the chosen list in the bundle would also work, but re-running the check is smaller and keeps one decision rule. I should confirm the load task really uses this exact check. Availability could in theory change between save and restore, but then the current answer is the right one anyway. setAdapter and the page restore after it stay as they are. A test should recreate the activity with Play Services unavailable and assert that the overview-only list is used and the saved page index maps to the same page.